When the mail reader hits one message it cannot process, for example a relay mail whose audio attachment was dropped on the way, the whole inbox pass stops. That message is also lost, because it is marked for deletion before any work is done on it, and the messages after it are never read. A bad mail should stay in the inbox, and the good mails after it should still be stored. The mailbox connection should be closed however the pass ends. The reader should give up only when the earlier step actually failed, not just because the last retry was used.

Right now the reader loops over the matched inbox messages inside one try block. Each message gets `Flags.Flag.DELETED` before its sender and body are even read. If parsing throws, the single catch ends the loop. The message that failed is already flagged, so `folder.close(true)` expunges it. Every message after it is skipped. A relay mail missing its attachment therefore destroys itself and blocks the good mails behind it. The folder and store closing sits inside the outer try, after the work. So any exception before that point, even at `connect` or `getFolder`, leaves them open.

My fix is to put the try/catch inside the for loop, around each message. A failure then gets logged and the loop moves on to the next message. I also drop the up-front DELETED flag. Marking for deletion must happen only once a message has been handled, and I need to check that the processing body does this at the right place. I considered keeping the single try and clearing the flag in the catch, but that still aborts the rest of the batch, so it is not enough.

The closing moves into a finally block. For that, `mailstore` and `folder` have to be declared as null before the try. Both closes need null checks, because the failure can come before either object exists. The outer catch stays to log connection-level errors.

Earlier in the method, the retry loop decides to return an empty string when `number_of_times == max_number_of_times`. That is probably also true when the last attempt succeeded, so I switch the test to `status == 0`, the actual failure signal.

A test should deliver a relay mail whose text line carries id 41 but has no attachment, then a complete mail for id 42. It should check that reading returns "OK" and that message 42 exists in the messages table. It should also check that exactly one mail remains in the box and that its text is the id 41 line.